Several content-state and request classes, VideoContent among them, call null-check and equality helpers from a project-internal package (net.sydalor.android.internal.Intrinsics) or from an unclear helper (ar0.u). They should use the standard Kotlin runtime Intrinsics, so the code reads consistently and relies on one well-known set of helpers.

VideoContent rejects a null VideoModel in its constructor via net.sydalor.android.internal.Intrinsics.checkNotNullParameter(data, "data"). equals compares the wrapped models with that same class's areEqual. ImagesContent, HtmlContent and NextVideoCallback use the same internal helper. OtpCheckRequest, LoginRequest, DecisionEngineRequest and a serializer call net.sydalor.android.ar0.u.g and .b, whose names are unclear. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual instead.

I am swapping the class at each call site rather than keeping a local wrapper, because the Kotlin helpers already offer the same two-argument signatures. The calls therefore map one to one. The constructor should still reject null data, and equals should still compare only data. Before switching, I still need to check that the internal helpers have the same null-tolerant equality and exception behaviour as the Kotlin ones. Tests should pin down that constructing with null data still throws, and that two VideoContent wrappers around equal models compare equal.